The cache manager has several small correctness problems. cacheEmpty() reports the opposite of the truth: it says the cache is not empty right after everything is removed. Entries that are empty because the backend blocked them are thrown away as broken on lookup, so the block is lost. A failed buffer write still reports success. Several paths leave files open when an error happens: a bad gzip header, an unreadable ad-data file, and a failed cache write. I want cacheEmpty() to be correct, blocked entries kept, failures reported, and no file handles leaked.

cacheEmpty() returns mDataBase.hasCache() as it is, so it answers "is there cache" when asked "is the cache empty". The existing test expects false after removeAll(), which only encoded the bug. I invert the return value and change that assertion to expect true. In getCacheResult, any entry with contentLength of 0 that is not a redirect gets removed from the database and null is returned. Entries marked isBlockByBackend are probably empty on purpose, and removing them drops the block. So I add !result.isBlockByBackend to that condition and leave redirects as they are.

The leaks come from wrapping constructors that can throw. new GZIPInputStream(inStream) reads the header right away and throws IOException on bad data. At that point the FileInputStream is open but nothing will close it. I wrap only that constructor, close inStream, and rethrow, so callers still see the same exception. The deflate branch builds an InflaterInputStream, which does no reading in its constructor, so I leave it alone. In the ad-data reader, new ObjectInputStream(new FileInputStream(file)) has the same problem, because ObjectInputStream reads its stream header in the constructor. I keep the FileInputStream in its own variable and close it in the finally block after the objectInputStream close, each close in its own try. Closing it twice after the normal path is harmless.

In the cache save path, both failure branches delete cacheRet.outFile while outStream may still be open. That leaves a handle open on some platforms and can make the delete fail. I add a small private helper that closes outStream when it is not null and ignores IOException, and call it before each delete. A helper is better than copying the close code into both branches. Separately, the method that drains tmpDataBuf swallows every Throwable and then returns true. Callers think the data was written when it was not, so the catch now returns false. I still need to check that the callers act on false correctly.

Tests should pin down cacheEmpty() being true after removeAll() and false once an entry exists. They should also check that a zero-length entry with isBlockByBackend set survives getCacheResult, while a plain zero-length non-redirect entry is still removed. The leak fixes are hard to observe directly. A corrupt gzip cache file should at least surface an IOException without breaking later lookups.